When an agent logs a colleague into a queue from the members screen, the queue screen does not pick that up. After backing out to the directory and opening the queue again, the logged-in count should reflect Bob being logged in: "2 of 2" instead of "1 of 2". Today the test only toggles members inside the members list, so a stale queue summary would pass unnoticed. The count an agent sees on the queue screen should match what was just changed. A test should prove that it survives the round trip back through the directory.

Right now `logMemberInAndOut` calls `openMembers()`, which opens a queue through `QueueTest.openQueue()` and taps the first settings row into the member list. The test toggles Bob on and waits until the stored members hold "extension-2 in". Then it toggles Alice off, all without leaving the member list. Nothing checks the queue info screen, so the "N of M" line it shows is never checked against the state after the change.

To check that, I need control over the path: sign in as alice, open the queue from a `MainActivity` I hold, check "1 of 2", go into members, toggle Bob, then back out. Backing out has to hand results back the way the real app does, so I keep the intents captured in `opened` at each step. I call `onBackPressed` and `answer` for members→info and then info→main. Then I open the queue again from the same main and expect "2 of 2". That round trip is the point. It proves the directory or queue screen gets fresh data rather than a cached summary from the first visit.

To support this I split `openMembers` into an overload that takes an existing `QueueInfoActivity`. The no-argument form just delegates, so other callers keep working. This relies on `QueueTest.openQueue(main)` accepting a main activity; that overload probably needs adding or checking in the other test class. `answer` and `opened` also need a look to confirm they behave as I assume for two nested levels.

After reopening, the old `members`, `list` and `adapter` refer to a finished activity. So I reassign them from the new member list before clicking Alice's toggle at group 0. The final assertions stay as they are, with "extension-1 out" and "extension-2 in" in the store. The assertion messages print the full list texts, so a failure shows which count was actually displayed. The test pins down three things: the initial "1 of 2", the "2 of 2" after returning, and the unchanged final stored state.